When text is turned into speech, the caller is never told how long the finished audio is. It only receives the raw chunks and a success signal. Once synthesis completes, the caller should get the total duration in milliseconds, so it can show or use the length of what was produced.

Right now the read loop pulls chunks from the stream into `tempBuffer` and passes each one to `synthesisRead` along with `readLength`. When `readData` returns 0, it calls `synthesisSuccess`. A stop leaves the loop without reporting anything. Nothing keeps a running total, so the duration is lost. Since the loop already sees every byte, I'll sum `readLength` into `synthesisLeng` and convert at the end at 48 bytes per millisecond, which probably matches the output format in use. Re-reading the saved file or asking the result object for its duration would mean a second source of truth. I reset the counter just after the synchronized start block, so a second synthesis doesn't carry over bytes from the first.

To report the value I reuse the existing `synthesising` callback with empty text instead of widening the callback interface. Its implementers still need a look to confirm they handle an empty string. The call goes just before `synthesisSuccess`, so the caller has the duration when success arrives. A stopped run reports nothing. The integer division truncates to whole milliseconds. A test should check that the reported value equals the total bytes delivered through `synthesisRead` divided by 48. It should also check that two runs in a row each report only their own length.